The route vehicle filters screen cannot be built or understood in its current state. Its view fields are marked for binding but name no view id. Its calls into the resources helper, the reactive library, the view-binding click helpers and the stream library use unclear single-letter method names instead of the libraries' real methods. Please bring this view back to readable, compiling code that binds the toolbar, done button and filter list and behaves as the comments describe. That includes a toolbar click stream shared by every subscriber and filter rows sorted by vehicle type. The sibling filters screens need the same cleanup.

Right now RouteVehicleFiltersView has three fields, toolbar, doneButton and recyclerView, each annotated with a bare @BindView that gives no id. The binder needs an id to find each view, so nothing here can be bound. The rest of the class calls methods like ResourcesCompat.a, OperatorPublish.g(...).a(), RxToolbar.a, RxView.a, Stream.a(...).a(...) and Observable.g(...). These names are unclear, and they do not match the public methods I would write against. A reader cannot tell what each step does, and the code will not compile against the real library surfaces.

The fix is to say what each call is meant to be, using the existing comments and types as guides. The bindings should point at R.id.toolbar, R.id.done_button and R.id.vehicle_filters_list. The divider colour should come from ResourcesCompat.getColor with resources, R.color.separator_color and a null theme. The class is not styling the divider per theme, so null seems correct. For the toolbar, the comment says the stream is built once in the constructor and shared by every subscriber. That fits publishing RxToolbar.navigationClicks and then calling refCount. doneClicks carries the opposite comment: it builds a new stream on every call. So it should publish and refCount RxView.clicks(doneButton) inside the method each time, and I should not hoist it into a field, even though that looks tidier. Both comments state intent, and I want to keep the two behaviours exactly as described.

filterChanges should return filterStates.asObservable(), so the presenter cannot cast back to the subject and push values into it. The three delegate streams, expandClicks, collapseClicks and syncToggleClicks, each map through their static helpers (showAllToVoid, collapseToVoid, syncToggleToVoid) into Observable<Void>. A plain map is the obvious reading there. In the item builder, the comment says rows are sorted by the vehicle-type comparator, not in map order. So the chain is Stream.of over the entry set, then sorted with compareEntries, then map through toFilterItem, then collect with Collectors.toList. I will keep the explicit Function cast on the method reference, since it pins the types for the compiler.

Edge cases are mostly about keeping behaviour. The shared toolbar stream must not resubscribe per observer. With refCount, it disconnects when the last subscriber leaves and reconnects on the next one, which is acceptable for navigation clicks. The done stream stays per-call. Sorting must come before mapping, because compareEntries takes map entries, not items. Everything added around the sorted block, the text item before it and the show-all item when canExpand holds, keeps the same order.

The same cleanup is needed in the other filter view and in the presenters that consume these streams. They use the same kind of single-letter calls where take, subscribe, doOnNext, switchMap, startWith and empty are clearly meant. The route presenter should also declare its view type on AbsBasePresenter. Its casts to the contract's View still need a look once that generic is in place. I will go through those files next so the whole feature compiles together.

A test should pin down a few things. Filter items come out ordered by the comparator whatever the input map order. Two subscribers to toolbarNavigationClicks share one underlying click subscription. Each doneClicks call returns a separate stream. filterChanges cannot be cast to the subject. The expand, collapse and sync streams each emit exactly one Void per delegate event.